The Half Sangam Family B bid screen has fallen behind the rest of the app. It still uses the old shared helpers, annotations and text-reading call, while the sibling Half Sangam and Full Sangam Family screens have moved to the current androidx annotation and the current overlay, status-bar and input helpers. It should use the same helpers as those screens. Its bet-submission result handling also belongs with the activity, and every outcome must be reported on the UI thread: success, a backend error, `success=false`, an unexpected shape, a parse failure or a transport error. After any outcome the Submit button must be usable again.

Today this activity imports `app.common.NonNull2` and puts it on the adapter's `onCreateViewHolder`, on `onBindViewHolder` and on the view holder constructor. It keeps a `LoadingHelper` and a `ResultCallback` as its loading and success helpers. It calls `ActivitySetup.apply(this)` in `onCreate` and reads the three inputs in `addBid` through `ViewUtils.getInputText`. There is already a comment saying the `getLoadingHelper`, `getSubmitButton` and `getSuccessHelper` accessors exist for a callback named `BetCallback`. So the response handling is expected to reach back into the activity through those accessors.

The sibling screens (Full Sangam Family, Half Sangam Family A, Jodi Digit Box) are moving at the same time. They switch to `androidx.annotation.NonNull`, `LoadingOverlay`, `SuccessOverlay`, `StatusBarHelper.apply` and `ViewUtils.getTrimmedText`, and each defines its bet callback as a static nested class taking a `JSONObject`. The shared helpers are probably being renamed or consolidated across the project, so this file has to follow or it drifts out of step. I will swap the imports and annotations, retype the two helper fields and their accessors to `LoadingOverlay` and `SuccessOverlay`, and build them the same way in `onCreate`. I will also call `StatusBarHelper.apply(this)` and read inputs with `getTrimmedText`. Trimming matters: an input made only of spaces should count as empty and trip the existing "Please enter Open Family Pana, Close Digit, and Points" check. I still need to confirm that `getTrimmedText` really trims and returns an empty string for blank fields.

For the callback I will follow the sibling pattern: a static nested class implementing `ApiService.ApiCallback` that keeps a reference to the activity. I could write an anonymous inner class at the call site. But the accessor comment already names a separate callback, and matching the other screens keeps the code uniform. Both `onSuccess` and `onError` hop onto the UI thread with `runOnUiThread` before touching the overlay, the button or a Toast. The result may arrive on a background thread.

The branch order in the success path needs care. An `error` key is checked first, so a body carrying both `error` and `success` is treated as a failure and its error string is shown. Next, `success` is read with `getBoolean`. A non-boolean value throws, and the surrounding catch turns that into "Error parsing server response". A false value shows `message`, falling back to "Unknown error occurred". A body with neither key logs the payload and shows "Unexpected response from server". Every branch dismisses the loading overlay with `dismissIfVisible`. On success the success overlay runs `showAndHide("Bets placed successfully!")`, and the bid list and total stay as they are. A `finally` block re-enables the submit button and resets its text to "Submit Bids". `onError` does the same after showing its Toast, so a transport error cannot leave the button stuck.

The new class needs `org.json.JSONObject` imported. Logging goes through `ViewUtils.logResponse`, `logAndBuild` and `logErrorDetails`. Those names differ from the ones the Half Sangam Family A callback uses, so I need to check that all three exist on `ViewUtils` with these signatures. I also need to find where `placeBet` is called in this activity and make sure it constructs this callback. Any old standalone callback, and the old helper classes, need a look so nothing still refers to the previous names.

A test should feed the callback each response shape. That means `error` alone, `error` together with `success`, `success:true`, `success:false` with and without `message`, `success` holding a non-boolean, and an empty object, plus an `onError` call. For each case it should assert the Toast text or the success overlay call, that the loading overlay was dismissed, and that the submit button ends up enabled with the text "Submit Bids".